The app's generated component registry never registers the H2-specific Agroal connection configurer. As a result, H2 datasources do not get their driver-specific connection setup. That setup should be present and selectable as the "h2" JDBC driver, just as it would be for any other driver extension.

The provider builds a flat list of beans by hand. It registers the Agroal pieces, meaning the datasource support lookup, the pool interceptor selection and the OpenTelemetry wrapper selection. It then moves straight on to HandleFactory, which takes an injected AgroalDataSource. Nothing in the list supplies a connection configurer qualified for H2. Whatever code resolves configurers by JdbcDriver qualifier probably finds none for "h2", so it falls back to defaults or fails.

I'll register H2AgroalConnectionConfigurer as an ApplicationScoped bean built with its no-arg constructor. I'll qualify it with a JdbcDriverLiteral of "h2" so lookup by driver name matches. I'll put it next to the other Agroal beans and before HandleFactory, so the list stays grouped by concern. A test should check that a lookup qualified with JdbcDriver "h2" resolves to this configurer. It should also check that the H2 datasource still comes up for HandleFactory.